The avatar coordinator keeps its feature configuration, its per-app stores and several helpers (binding lookup, the exact-owner control boundary, request sending, peer conversation lookup and active-contact checks) hidden inside the class. Other code in the same module, including tests and collaborators that share the avatar flow, cannot reach them, so they copy logic or cannot exercise these paths directly. Address normalization is also written out separately in more than one place. The goal is for these pieces to be usable across the module without changing how any of them behave, with one shared way to normalize addresses.

Today `ProfileAvatarV2Coordinator` holds everything privately: the `featureConfiguration` constructor property, the four stores (`profileStore`, `capabilityStore`, `transportState`, `retryStore`), and the suspend helpers `sendRequest`, `acquireExactAvatarControlBoundary`, `activeBinding`, `conversationForPeer` and `isActiveContact`. The `ActiveAvatarBinding` data class is private too. Nothing outside the class can build a binding, check whether a peer is an active contact, or find the conversation for a peer, even though this is exactly what neighbouring avatar code and module tests need.

The simplest fix the code suggests is to widen these members to `internal`. That keeps them out of the public API while making them reachable from the rest of the module. I do not want to turn them public or move logic out yet; changing visibility only means behaviour stays identical. The catch is that `sendRequest`, `acquireExactAvatarControlBoundary` and `activeBinding` all take or return `ActiveAvatarBinding`, and Kotlin will not let an internal function expose a private type, so the nested data class has to become internal in the same step. I leave `walletRepository`, `appContext` and the sender private; the comment that the sender captures the repository present at construction still applies, and nothing here needs to reach those.

On normalization: `conversationForPeer` and `isActiveContact` call `normalizedAddress`, and a separate file carries its own private copy that trims and lowercases with `Locale.US`, the same body as the shared internal top-level function. I drop the private copy so that file uses the shared one, and I add a receiver-style extension form next to the shared function so callers can normalize fluently. Both forms must go through the same trim-plus-lowercase path. I still need to check that the file losing its private copy resolves the shared function, probably because it sits in the same package, and that no other private `normalizedAddress` creates an overload clash with the new extension.

Edge cases stay as they are. `conversationForPeer` still returns the first stored conversation whose address normalizes to the peer, so duplicate rows that differ only in case or whitespace still resolve to whichever comes first. `isActiveContact` still needs both a connected contact and no local deleted marker. `activeBinding` with no expected authority still accepts any current authority for the stored wallet, and the default peer check still passes. Other callers may depend on these defaults now, so I should read them as fixed contract.

Tests should pin down that the widened helpers behave exactly as before: `conversationForPeer` matching mixed-case and padded addresses and picking the first match, `isActiveContact` returning false for a connected but locally deleted contact, and `activeBinding` returning null when the expected authority does not match. A small test should also confirm that the extension form and the plain function give the same result for padded, mixed-case input, which guards the shared normalization now used by the file whose private copy goes away.